The composition locals in `com.velmevo.zephr.components.local` are named in lower camel case (`localIsDarkMode`, `localJBEvents`, `localJBPlaceholders`). That goes against the Compose convention of capitalised `Local…` names. Rename them to `LocalIsDarkMode`, `LocalJBEvents` and `LocalJBPlaceholders`, and update every user so the project builds and reads consistently.

Right now the `ZHColorOptions.color` and `ZHColorOptions.rgbaColor` getters read `localIsDarkMode.current` to choose between the dark and light values. `ZephrScene` provides `localIsDarkMode`, `localJBEvents` and `localJBPlaceholders` through nested `CompositionLocalProvider` blocks. Behaviour is fine. The issue is naming: Compose expects composition locals to be named `LocalX`, and lint probably flags the lowercase form. I'm doing a straight rename, not adding deprecated aliases. Compatibility shims would leave two names for the same local, and these are internal component locals.

The declarations in the `local` package need renaming, which I still need to open. Then every importer needs updating: this colour extension file, `ZephrScene`, and probably other element views that read the events or placeholders locals. A project-wide search for each old name should find the rest. Nothing about the logic changes, including the dark/light selection here. A compile across all modules is the main check. A small UI test that provides `LocalIsDarkMode` as true and confirms `color` returns `dark.color` would pin down the wiring.